Cube pages with slideshare or music ingredients can break when an ingredient has text but no configured URL. Instead of skipping the ingredient, the builder goes on to emit an iframe and reads a URL that is not there. Such incomplete ingredients should render nothing, so the rest of the cube still displays.

In the HTML builder, the slideshare branch enters the iframe path when either `ingredient.text` or `ingredient.configs.url` is non-empty. That is an OR. Inside, it calls `ingredient.configs.url.startsWith("http")`, so an empty or null URL with some text set gives either a broken src or a crash. The music branch checks only `ingredient.text`, yet it also calls `startsWith` on `configs.url` when it builds the source. Both branches already return an empty string in their else path, so the fix is to require both text and URL before entering the iframe path.

I am changing the condition to an AND in both places rather than adding separate null guards around `startsWith`. A half-formed iframe would be useless anyway. One open question is whether `configs` itself can be null; that still needs a look. Tests should check that slideshare and music ingredients with text but no URL, or a URL but no text, yield an empty string. They should also check that complete ones still produce the iframe, with "https:" prefixed when the URL lacks a scheme.